The controller interface that scripts use to steer actors has method names that mislead. Examples: setIndex, setTitle, placeAt, drawAt, drawText and showMessage. They actually queue an action, queue keys, or move an actor to a point, by an offset, or relative to or near another actor. The names should say what the methods do.

Today GameScreen declares six operations under drawing-style names. The fullest implementation, WalkController, shows what they mean. setIndex sets an action result. setTitle lowercases a key path. placeAt walks to an absolute facing/x/y. drawAt walks by dx/dy from the player's position. drawText looks up an actor and positions relative to it. showMessage approaches an actor within a distance. The names hide this, and the parameter names in the interface (x, y, mode, style, align, duration) are wrong too. I'll rename them to setAction, setKeyQueue, moveTo, moveRelativeTo, moveRelativeToActor and moveNearActor. I'll also fix the interface parameter names to facing, dx, dy, actorName and distance.

This is a pure rename with no behaviour change. Every implementer must follow, including PlayerController's empty stubs, EnemyAi, EnemyBrain, CameraFollow and others. I'll leave their parameter names alone for now. Callers elsewhere, probably the script interpreter, still need a look. Compiling is the main check. A test can confirm that moveRelativeTo offsets from the player's position.